The movie order confirmation page misbehaves when it has no order to show. If it is opened with no order at all, it should close immediately instead of sitting there empty. If its order fails to load, for example because the server is unreachable, it should show the error state. Tapping "pay now" must then do nothing, rather than trying to pay for an order that never arrived.

MovieConfirmOrderActivity is opened from MyTicketsActivity with an order to confirm, and it fetches that order's details from the server. Probably nothing in the activity covers two cases. One is a launch with no order in the intent. The other is a fetch that fails, which leaves the order field empty while the web error container is visible. In the second case the pay-now button (movie_order_promptly_pay) is probably still wired to a handler that assumes the order is there. Tapping it then either crashes, on a null dereference, or runs the pay flow and finishes the activity. I want the activity to finish early in onCreate when it gets no order. I want the pay handler to return quietly when the loaded order is absent. I prefer guarding in the handler over disabling the button, because the order can arrive at any time after the view is built.

The test needs to pin down both behaviours. First, a bare launch through Robolectric should finish at once. Second, after logging in and locking seats, I stop the ApiServer and open the confirm page from the first ticket row. I wait until the error container is shown, then restart the server in a finally block so later tests still have it. Clicking pay at that point must leave the activity open and must not throw.